The checkout DI module imports AnalyticsKey, BannersKey, AccountHost and StoreInitializer from packages that no longer declare them, so it does not compile. Its imports need to point at the packages where these types now live, matching the imports other modules use.

Right now the checkout DI file imports AnalyticsKey from app.analytics, BannersKey from app.bannerkeys, AccountHost from app.feature and StoreInitializer from app.initializers. These types have probably been moved during a package reshuffle. Another module that uses the same keys is being switched from analytics3.AnalyticsKey and banners.BannersKey to analytics.AnalyticsKey and app.banners.BannersKey. So the canonical homes look like analytics for the analytics key and app.banners for the banners key. BannersFactory already sits in app.banners. My guess is that AccountHost now lives in app.account and StoreInitializer in app.checkout.store2.

The fix only updates imports. I am not adding aliases or typealiases in the old packages to bridge the move. Pointing every caller at one location keeps a single source of truth. It also avoids two keys that look the same but are different types, which would make map lookups by key fail without any error. ScopedFactory stays in app.initializers and FeatureContext stays in app.feature. I still need to confirm those packages have not moved as well. The check is that the module compiles. Beyond that, a test should pin down that the checkout scope resolves the analytics and banners bindings using the same key instances the other modules register.